The hidden-folder screens (audio, image, video and the full-screen image viewer) keep their shared state in static fields on AdManager whose names have nothing to do with what they hold. The path of the folder being viewed sits in a field named as if it were an ad message. The list of files temporarily unlocked for sharing looks like a queue of pending ads. The flag that picks the unhide destination reads like an ad toggle. This misleads anyone reading or changing the hide, share or unhide logic. Give these fields accurate names everywhere, with no change in behaviour.

In this activity, AdManager.adMessage is not a message at all. initFolderFromIntent stores the "folderPath" extra in it and takes the toolbar title from its last path segment. collectAudioFiles lists its children, and the move dialog lists the children of its parent as sibling folders. AdManager.pendingAds is the list of absolute paths whose ".lock" suffix shareSelected has stripped so the receiving app sees the real name. onDestroy walks that list, appends ".lock" again, clears it and sets it to null. AdManager.adsEnabled only decides whether showUnhideDialog builds the default destination from storagePaths.getBasePath() or from getRootPath(). None of these have anything to do with advertising, and the names invite wrong assumptions, for example that clearing "pending ads" is harmless.

I will rename adMessage to currentFolderPath, pendingAds to sharedFiles and adsEnabled to fakeMode. These are pure renames. Every read and write keeps its position and logic: the null check that recreates the list on first use, the contains check that records a path only once, and the clear-then-null in onDestroy all stay the same. The doc comments that mention these fields have to change too, otherwise they keep pointing at names that no longer exist. In the unhide dialog, folderChooser.show2 becomes show. That call only compiles if the folder chooser class exposes a method named show with the same meaning, so I still need to check that class and any other callers of show2.

The fields are static and shared, so a rename here alone breaks the build. ImageHiddenActivity, VideosHiddenActivity and FullScreenImageActivity read and write the same list and the folder path, and their onDestroy or restore code relocks files from the same list. They all have to move together, along with the declarations in AdManager. I should also look for other places that read the unhide-destination flag, probably in the video screen's default-target logic, so no old name survives anywhere.

I considered two alternatives. One is to move this state out of AdManager into its own holder. The other is to pass the folder path only through the intent. Either one would change lifetimes and null handling across several screens. For example, sharedFiles is deliberately nulled in onDestroy and recreated lazily, and the sibling-folder dialog depends on the path surviving after the intent is read. I also rejected keeping the old names as aliases next to the new ones. Two names for one piece of static state would drift apart, and the point is to remove the misleading names, not add to them.

Edge cases should behave exactly as they do now. A path with a trailing slash still gives the right title, because split drops trailing empty strings. Sharing the same item twice still records its unlocked path only once, so onDestroy never appends ".lock" twice. If the folder is missing or listFiles returns null, the list stays empty. Because the list is static, files shared from one screen are still relocked by whichever of these screens is destroyed first. The rename keeps that coupling and does not fix or widen it.

A test should confirm that behaviour did not move. Opening a folder from its path must give the last-segment title and list its files. The move dialog must list the parent's children. Sharing a locked file must rename it without ".lock", and destroying the screen must restore the suffix and leave the shared list null. The unhide default must pick the base path when the flag is set and the root path when it is not.